The generated query for smart electricity readings no longer lines up with its adapters. The adapters refer to type and field names that the query class does not declare. The nested lists also treat their elements as non-null, but the adapters read them as nullable, so the module does not compile. The query, its data types and its adapters should agree again, so readings can be fetched and parsed.

Right now GetSmartElectricityReadingsQuery declares a data type named Data and builds its root field with the terse chain a_2, e and c over ElectricityAccountQuery.accountSelections. Account.properties is List<Property>? and Property.electricityMeterPoints is List<ElectricityMeterPoint>?. The adapters expect something else. ElectricityMeterPointsAdapter works on AccountProperty and Meter and passes a typename argument. PropertyAdapter3 collects a list of nullable elements. The types disagree, so the code cannot compile. I want to use the names the query already declares, which are Property, ElectricityMeterPoint and the __typename parameter, and point the adapters at those rather than adding more classes.

In the query itself, I rename the data type to ElectricityReadingsData and change the Query type parameter and adapter() signature to match. I build the root field with the readable CompiledField.Builder, selections and build. This probably needs ElectricityAccountQuery to expose account under that name, which I still have to check. The list element types become nullable, because the adapters deserialize with nullable().list().nullable(). AccountAdapter must also produce ElectricityReadingsData. A test should parse a response containing null properties and null meter points, and check that a missing __typename still fails.